The PDF convert screen no longer builds against the current search view component. The activity still calls older search view members for setting the bar background, reaching the text field, and opening, closing and resetting the search bar, and it is inconsistent: one spot already uses `editSearch` while the others use the older `searchEdit`. Please bring the screen in line with the search view's current API so the project compiles again. The search behaviour itself must stay the same: the dark-mode background tint, live filtering, hiding the keyboard on the search action, and resetting after the close animation.

Right now `ConvertPdfActivity` talks to `binding.searchView` through several names: `setSearchBarBgColor` in the dark-mode branch, `searchEdit` for the text watcher and editor action listener, `showSearchBar` and `hideSearchBar` in `showSearchView`, and `resetSearchBar` in the animator listener's `onAnimationEnd`. The else branch of `showSearchView` already hides the keyboard through `binding.searchView.editSearch`. That strongly suggests the search view component was renamed, that this activity was only partly updated, and that the remaining calls no longer resolve. No other file needs to change, so I am treating the component's current members as fixed: `editSearch`, `openSearch`, `closeSearch` (taking the same animator listener), `resetSearch`, and a background setter. The fix is to update the callers here, not to add compatibility aliases to the view, which would keep two vocabularies alive.

Most of the mappings are mechanical. I keep the text watcher and the IME_ACTION_SEARCH handling as they are, including returning false so the default editor handling still runs after the keyboard is hidden. In `showSearchView(false)`, `cancelSelectedAll` still resets `searchState`, and then the bar closes with `animatorListener`. The background call is the one I need to check. If the search view overrides `setBackgroundColor` to tint its bar, the behaviour matches the old setter. If it falls through to the plain `View.setBackgroundColor`, the colour would land on the whole view, which could look different in dark mode, so I need to inspect the component before relying on it. The call stays inside the `isDarkMode` check, so light mode keeps the layout default.

To verify, the project has to compile. Then I check by hand or with a UI test that opening search shows the bar and the empty state, that typing filters the results, that pressing the search action hides the keyboard, and that closing runs the animation, clears selections and resets the bar. In dark mode I also confirm that the search bar background colour matches what it was before.